When compare tickets are matched to their bills through /ticket/matchBill, the matched bills stay where they are. For a tenant whose bill submit/compare configuration turns on automatic submission, matching should also submit the bill and run the comparison. Each matched ticket should end up marked as compared, and its base bill should move on to the submitted data status. Today these tenants have to push each bill through by hand after matching, which defeats the purpose of their configuration. The empty-ids check must keep working.

The match endpoint takes a list of compare ticket ids, links each ticket to a bill through its invoice code and number, and reports how many it matched. It also already rejects an empty list with "ids不能为空". What it probably does not do is look at the tenant's bill_submit_compare_config dictionary entry. That entry carries autoSubmitEnble and checkCompareCount, and it decides whether a bill is submitted and compared as soon as its tickets are in place. So for auto-submit tenants, matching leaves the ticket uncompared and the base bill in its earlier data status.

My plan is to hook into the point where a ticket has been matched. There I read the tenant's config and, if auto-submit is on, run the same submit-and-compare path that the ordinary bill submission uses, rather than setting compare_status and bill_data_status by hand. Reusing that path keeps the compare rules and status changes in one place. I still need to check how checkCompareCount is read, because a value of "0" must not block the submit. I also have to make sure the returned count is the number of matched tickets, not the number of bills submitted. Both tickets in my test can land on different bills, since each call to mainBill produces its own bill code. One ticket failing to submit probably should not undo the matches of the others, but I need to check how errors surface today.

The test creates a tenant config with auto-submit on, two invoices on main bills, and two matching compare tickets with images. It then calls matchBill and expects a result of 2. It checks that each compare ticket has compare_status "1" and that its compareBaseBill row has bill_data_status "3". Finally it checks that the empty-ids message is unchanged.